The category screen's code is harder to follow than it needs to be. The tab setup uses names that don't match what the tabs are: the "Latest" fragment and its arguments are named after quizzes and events, and the "Briefs" fragment is named "info". The favourites query hardcodes a bare 1 for "favourited". View lookups carry casts that add nothing. I want this file tidied so the names match the tabs, with no change in behaviour. The same tab order, titles, arguments and queries must reach each fragment. The goal is to make it easier to maintain alongside the sibling activities being cleaned up the same way.

Right now `setupViewPager(ViewPager)` builds a `CategoryFragment` named `quizFragment` and gives it a bundle called `eventBundle`. That bundle holds `cat_id`, `image`, `position` and `web_view`. When `catID != 0` it also holds a `query` string on `DbHelper.COLUMN_CAT_ID`. The fragment is then added under the title "Latest". When `isCategory` is set, a `CategoryListFragment` called `infoFragment` is added as "Briefs", using that same bundle instance. The favourites fragment gets its own bundle, `fav`, with no `position`. Its query filters `COLUMN_FAV` against a literal `1` and ANDs in the category id. None of these names describe the tabs they feed, and that is the whole problem. Nothing is functionally wrong.

I'll rename the pieces after their tabs. `quizFragment` becomes `latestFragment`, `eventBundle` becomes `latestBundle`, `infoFragment` becomes `briefsFragment`, and `fav` becomes `favBundle`. I'm keeping the existing comments, including the note that Briefs shares the Latest bundle. That sharing is deliberate, so both tabs see the same category query. I won't split it into a copied bundle. The rename has to keep `briefsFragment.setArguments(latestBundle)` pointing at the very same object. The catID-0 case also stays as it is: no `query` key at all, and the fragments get only the other arguments.

For the favourites filter I'll use `DbHelper.INT_TRUE` instead of the bare `1`, so the query says what it means. This is only a pure cleanup if that constant concatenates to the same text "1". I need to confirm its type and value in `DbHelper` before relying on it. Otherwise the favourites tab would quietly stop matching rows. An int or a string "1" both produce an identical query string.

The casts on `findViewById` for the collapsing toolbar, view pager, tab layout and toolbar are redundant. The generic signature infers the target type. Other activities in the project already drop them, and I'm removing them there too in the same pass. So I'm confident the compile SDK supports it. I'll drop them here as well. A wrong view type would still fail with a `ClassCastException` at the assignment, exactly as before.

In the network callback, the `DataInsert` instance is created and immediately executed, and never used again. I'll collapse that into `new DataInsert(response.body()).execute()`. The surrounding null and empty checks on `response.body()` stay untouched, as does the `isRepeat && isSecond` branch that follows. The comment about insertion running off the main thread still applies.

A test should pin down what each tab receives. The titles must be "Latest", optionally "Briefs" only when `isCategory` is true, then "Fav", in that order. The Latest and Briefs fragments must get the same bundle, with `cat_id`, `image`, `position`, `web_view`, and the category query when `catID` is non-zero. The Fav fragment must get no `position`. Its query must read exactly `COLUMN_FAV=1 AND COLUMN_CAT_ID=<catID>` with the real column names. When `catID` is 0, no `query` key may be set on either bundle. Comparing these arguments before and after is the real check that the renames and the constant swap changed nothing.